The activity tests repeat the same three steps every time they enter a secret code: type it into the word field, click the analyse button, then wait for the UI to settle. This happens in the settings-restore test and twice in the full-result toggle test. The duplication makes those tests noisy and easy to get subtly wrong. Entering a code should read as one step, and test behaviour should stay the same.

In MainActivityTest, entering codes like "723" and "724" is written out inline each time: `type(code)`, then `activity.findViewById(R.id.bMorfAnaliz).performClick()`, then `idle()`. The `analyze` helper already wraps typing and pressing for real words, but it also returns the page shown in the WebView. That isn't wanted for codes. After a code the tests check things like `cbFullResult` visibility and that the word field is cleared, not page content. So I'd rather not reuse `analyze` and throw its result away. A small private `press(String code)` helper, placed next to `type` and `analyze`, captures exactly the three steps. It keeps the `idle()` call, so the click's effects are processed before the assertions run.

The call sites are `restoresTheLastWordAndSettingsAfterARestart`, which presses "723" before analysing "стол", and the full-result toggle test, which presses "723" and later "724". Each three-line block becomes one `press` call. The assertions stay exactly as they are. This is a pure refactor, so the existing assertions are the test: they should keep passing unchanged. That includes the visibility flips of `cbFullResult` and the expected "часть речи" and synthesis text.